In the small game pause window, tapping Resume more than once while the window is still sliding away stacks the exit animation and runs the resume logic again. The event is sent repeatedly, allIn() runs more than once, and the slide sound replays. A resume during the slide-out should do nothing.

Right now the resume button's runnable always does four things. It queues a sequence that moves the window to y 480 over 0.3s with circleIn and then removes the actor. It sends event 113 through the screen's game. It calls screen.allIn(). It plays the slide sound. Nothing stops a second tap during those 0.3 seconds. Each extra tap queues another move-and-remove sequence, fires the event again, calls allIn() again, and replays the sound. That can leave the screen in a bad state.

The simplest guard is to check whether the window already has running actions, using getActions().size == 0, and to skip everything otherwise. Adding a boolean field would also work, but it needs resetting and duplicates state the actor already tracks.

One edge case: if some other action is ever running on this window when the pause screen appears, such as an entry slide-in, Resume will be ignored until that action finishes. That is probably acceptable and worth a quick look.

A test should tap resume twice in quick succession. It should check that event 113 is sent once, that allIn() runs once, and that the window ends up removed.